The organization screen crashes when the server returns fewer than 13 organizations. The top of the screen always shows 13 tabs, and the grid is filled by reading the first 13 organization names. With a shorter list, the screen fails instead of opening. It should still load, with the missing tabs left blank. It should also not fail when the 13th name is shorter than four characters.

After the organization list loads, the code copies each entry's name and ID into `organizationNames` and `organizationIds`. It then calls `buildTable()`. That method fills `gridValues` by reading `organizationNames.get(0)` through `get(12)` directly. If fewer than 13 organizations come back, one of those `get` calls goes out of bounds and the activity crashes. The 13th row has a second fault: it calls `trim().substring(0,4)`, which throws whenever that name is shorter than four characters, and a blank name is one such case.

I'll fix this by padding both lists with empty strings until each holds 13 entries, right after the loop and before `buildTable()`. This keeps the per-row assignments as they are and produces the empty tabs the screen should show. The other choice is a bounds check inside every row assignment, which would touch far more code. I pad the IDs too so the two lists stay aligned. Any code that uses an ID later probably needs a look so it ignores empty ones. For row 12, I compute the cleaned name once and cut it at `Math.min(4, length)`, so both short and empty names work. A test should cover zero, a few, and exactly 13 organizations, plus a 13th name of under four characters.